The tracking classes send their log lines through a cryptically named helper, v9.a_2, whose methods a, i, c and e give no hint of log level. That makes the code hard to read and to maintain. Logging should go through the project's standard logging library with clearly named debug, warning and error levels. Messages, arguments and tracking behaviour should stay exactly as they are.

In MappTracker, the constructor logs the tracking id through v9.a_2.a. So do logMappEvent and logMappScreen before they forward to f_2.a(). Across the sibling trackers, a appears to be debug, i a warning, and c and e errors, with e taking a throwable first. I want these to become Timber calls: Timber.d here, and Timber.w and Timber.e in RemoteLogTracker, PostDsgvoPermissionWorker and AppConfig. The format strings and varargs match Timber's signature, so the message text and the %s arguments carry over unchanged. The remoteLog.logMappDebug path uses its own String.format and stays as it is. So do the synchronized methods and the f_2 calls.

I only swap the logging call. I don't touch the Mapp SDK calls, whose names are unclear but outside this task. Each file needs an import of timber.log.Timber. Elsewhere the obscure Rx calls (w, y, q, u, e) become subscribeOn, unsubscribeOn, observeOn, subscribe and blockingGet with the io and main-thread schedulers. I also still need to check that Timber actually plants a tree, probably in the app class, or these lines go silent. A test should plant a capturing tree and assert that logMappEvent emits the same debug text as before.